The MPush health-check alarm misbehaves. When it is scheduled, it fires immediately instead of after the requested delay, and on old Android versions the repeat interval is wrong. Cancelling it also appears not to remove the alarm that was scheduled. The health check should first run after the configured delay, repeat at that interval on older devices, and stop reliably when cancelled.

The scheduling method takes a delay, and stores it in MPushReceiver.delay at the end, but it never uses it. On API 23+ it calls setExactAndAllowWhileIdle at SystemClock.elapsedRealtime(). On 19+ it calls setExact at the same time. So the alarm fires right away. The pre-19 branch is worse: setRepeating gets elapsedRealtime() as both the trigger time and the interval, which makes the interval an arbitrary uptime value. I'll set the trigger to elapsedRealtime() + delay in all three branches, and pass delay as the repeat interval in the setRepeating branch.

Cancel is a separate problem. The cancel path builds its PendingIntent from a bare new Intent(ACTION_HEALTH_CHECK), with request code 0. The comment notes that AlarmManager.cancel only matches on action, component and request code. If the scheduling side sets the component, the bare intent won't match and the alarm survives. I'll give the cancel intent an explicit ComponentName: the context's package name with the class "com.torvira.amd.main.client.mpush.MPushReceiver". I still need to confirm the scheduling PendingIntent uses exactly that component and request code. If it differs in either, cancel will still miss.

Tests should check three things. The registered trigger time is roughly now plus the delay. On older APIs the interval equals the delay. Cancel leaves no pending alarm for the health-check intent.